The data-service test for profile attributes stops at the filtered lookup that the Kafka publisher uses for badge and search attributes. It never checks what actually goes out on the topic. I want it to cover the real published output from saved profiles: topic and key per person, a payload that maps each attribute name to all its values, and a tombstone for a person with nothing to show. The message shape is what downstream consumers depend on, and today a regression there would go unnoticed even while the lookup itself still looks correct.

Right now `visibleAttributesAreFilteredByTheConfiguration` saves profiles for ANNA and BEN. It then calls `getVisibleAttributesForInternalUseOnly` on a fresh `ProfileServiceImpl` and passes a lambda that accepts attributes visible on the badge or searchable via `ProfileAttributeSearchType.isSearchable`. It asserts that only ANNA has a key and that her attributes are named "position" and "skills". That predicate is a copy of what the publisher probably passes in. So the test checks a restatement of the rule, not the rule the publisher really applies, and not the message it builds from the result.

The part I care about lives in `ProfileAttributesChangesPublisherImpl.onDynamicProfileAttributesChanged`. That is where the topic and key get chosen, the attributes get grouped into a JSON object, and an empty result has to become a tombstone. None of that is covered. I would rather drive the publisher itself than keep the lambda in sync by hand. Once the publisher is under test, the copied predicate and the `ProfileAttributeSearchType` import are no longer needed.

The publisher's constructor takes a `Producer<String, String>`, a `ProfileService` and a `PersonService`. For the producer I will use Kafka's `MockProducer` with auto-complete on and `StringSerializer` for key and value, so `history()` gives me every record that was sent. The profile service stays a `ProfileServiceImpl` over the real `_dataService`, so the lookup runs against the test database. The person service I will autowire into the test class, on the assumption that the test context provides a bean for it. I still need to check that. The constructor marks the producer parameter nullable. In that class I am also switching the annotation to the fully qualified `org.springframework.lang.Nullable`, so it is unambiguous which annotation is meant. It is unclear to me which `Nullable` the bare name currently resolves to, and I will check that import.

I want the fixture to test aggregation as well as filtering. ANNA gets a third career block with another "position" value, "staff", in addition to "lead" in the first block. Her payload should then list both values under one key, in block order. ANNA also has "period" and "subject", and BEN has only "subject". Going by the old test's result, only "position" and "skills" are configured for badge or search, so BEN has nothing to publish. That is exactly the tombstone case I want to cover.

The test fires one `ProfileAttributesChangedEvent` for ANNA and one for BEN, using `asPersonId()`. It then asserts on the history. There should be exactly two records, both on "just.persons.profileAttributes", keyed "970001" and "970002" in that order. ANNA's value, parsed with `JSONObject.toMap()`, should equal a map of "position" to ["lead", "staff"] and "skills" to ["sql"]. Comparing the parsed map avoids any dependence on JSON key order or formatting. BEN's value should be null. I am assuming those keys match ANNA's and BEN's ids; the unused 970003 fits that pattern.

Along the way I will tidy the earlier read test to use `List.of` in its tuples, which is only cosmetic. The test name should describe the new behaviour: changed profiles publish the attributes configured for badge or search. One question stays open: whether the publisher's helper method keeps any use outside it, now that this test no longer calls it directly.